The snapAnimationJob signature hides its real parameter types behind misleading import aliases. DownloadHolder actually means MouseWheelScrolling and RetryPolicy actually means ScrollableNode, which makes the scroll code hard to read. The signature should name the actual types so readers see what is passed in.

Right now the file imports unnamed.MouseWheelScrolling under the alias DownloadHolder and unnamed.ScrollableNode under the alias RetryPolicy. snapAnimationJob then declares downloadHolder and retryPolicy with those alias types. The aliases describe downloads and retries, which have nothing to do with mouse-wheel scrolling or a scrollable node. Someone reading the signature would reasonably expect a network or retry component. I want to drop those two aliases and write MouseWheelScrolling and ScrollableNode directly in the parameter list. Those names then need to resolve through normal imports or the same package, which I still need to confirm.

Type aliases via import are purely compile-time, so behavior and the call sites stay the same. The other aliases, BooleanFlag for BooleanRef and SnapState for MouseWheelScrollDelta, are also questionable. I'm leaving them alone here to keep this focused. The parameter names downloadHolder and retryPolicy are probably misleading too, but renaming them could affect named-argument callers, so that needs a separate look. Compiling is the main check. An existing snap-animation test should keep passing unchanged.